Several test classes each carry their own copy of two helpers. One simulates a user pulling a pull-to-refresh view up to load the next page. It idles the main looper and then dispatches a fixed sequence of touch events. The other counts the app's running Volley network dispatcher threads. The copies in HomeTest, TeamTest, FindTest and ContentTest are identical in substance. The tests should share one version of each gesture and each count, so that a change to either is made once and every screen test stays consistent.

HomeTest has a private pullForTheNextPage. It idles the main looper, scrolls the ScrollView to the bottom, and then sends DOWN, MOVE, MOVE, UP events at y values 300, 280, 50 and 10, spaced 20 ms apart, to the refresh view. HomeTest also has a private static dispatchers() that counts threads which are instances of NetworkDispatcher. TeamTest, FindTest and ContentTest repeat the same event sequence, and TeamTest repeats the thread count. Nothing differs between the copies except small details such as the order of local declarations.

I'll put pullUp(View) and dispatchers() into the shared TestApp helper as public statics, since the tests already go through it for start and click. pullUp takes the looper idle with it, so every caller still idles before dispatching. In HomeTest, pullForTheNextPage already idles before it scrolls. It keeps that idle, then scrolls, then calls TestApp.pullUp(refresh), so the looper is idled again after the scroll. That second idle should be harmless. I'm not making the scroll part of the shared helper, because each screen reaches the bottom differently: HomeTest scrolls the ScrollView to its child's height, TeamTest and FindTest set the list selection, and ContentTest uses fullScroll. The shared gesture works on a plain View, which also covers ContentTest's ViewGroup.

With these helpers gone, HomeTest no longer needs the NetworkDispatcher import, and the other test files can drop their now-unused imports as well. The tests themselves stay the same. HomeTest still checks that it loads pages until "已加载完全部内容" appears, that the doctors shown match the collaborating list, and that the dispatcher count is unchanged. Those assertions should pass exactly as before.